The songplatform fragment binding refers to views, drawables and colours by raw integer resource ids. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly wires the wrong view into a slot, anchors the VIP badge to the wrong text, loads the wrong placeholder avatar, or uses the wrong night-mode text colour. We want every resource reference in this binding to go through the app's generated resource class, so it always points at the intended resource and stays readable. The sibling fragment bindings need the same treatment.

Right now the static block fills sViewsWithIds with six bare numbers, one for each bindings slot from 12 to 17. These are the views that carry no expression and are only handed to the base class. Further down, executeBindings picks vipAnchorId from one of two literals depending on isVip. It passes a literal placeholder drawable to ViewBindingAdapters.setImageUrl for the avatar, and it passes two literal colour ids to TextBindingAdapters.setNightTextColor for the four texts. Nothing ties any of these numbers to a named resource. They are correct only while aapt keeps producing exactly these values.

That is the root problem. The generated values in R depend on the whole resource set, so any resource change can move them and these literals would drift silently. The fix is to resolve each literal to the resource it currently stands for and use the symbolic name. That gives R.id.headerLayout, R.id.coverImage, R.id.appBarLayout, R.id.tabTitle, R.id.kn_view and R.id.loading_view for slots 12 to 17. The VIP anchor becomes R.id.tv_subtitle or R.id.tv_status, and the avatar placeholder becomes R.drawable.img_head. The colours become R.color.mv_list_count_text for the title and nick and R.color.secondary_text for the song count and VIP expiry. I need to import com.fenvevia.karaoke.R for all of this.

I can cross-check the mapping against the other bindings getting the same cleanup. The same numbers recur there. The headerLayout, coverImage, loading_view and kn_view ids, the tv_subtitle/tv_status anchor pair, img_head and the two colours all line up with what those files use. So the names agree everywhere and no file carries its own private interpretation. The mv binding already refers to one view through com.lordaren.ktv.buildaar.R. I'll keep using the app package's R for the rest, because these resources belong to the app module. I don't want to mix R classes for the same id, because in a multi-module build that can resolve to a different class.

The other way would be to define named int constants inside this class that hold the same numbers. That reads better but still hard-codes values and keeps the fragility, so referencing R directly is the only approach that actually follows the resource table. None of these uses needs a compile-time constant: they are put calls, plain assignments and method arguments, not switch labels. So non-final R fields in library builds are not a concern here.

Behaviour should not change otherwise. The dirty-flag checks stay as they are, including the 0xd0 mask for the colour block and the 0xc2 mask for the song area. When the user fields are not dirty, vipAnchorId still falls back to 0. The real edge case is a name that does not exist in the current resources, or a number that maps to a different name than I assume. Either would fail to compile, or bind the wrong thing at runtime. I'll confirm each name against the generated R before I settle on it. Root2, SongList, Mv and My get the same conversion, and I still need to look over the remaining bindings for stray literals.

For tests, inflating the songplatform layout should leave each fixed slot holding the view with the matching id. The VIP icon's end-to-start constraint should target tv_subtitle for a VIP user and tv_status otherwise. A null avatar URL should show the img_head placeholder. Toggling night mode should apply mv_list_count_text to the title and nick and secondary_text to the song count and expiry text.